The login fragment's `initViews` casts every `findView` result to its widget type, and has two stray double semicolons. Similar casts clutter the other fragments and the splash activity. They make view lookups noisy and trigger redundant-cast warnings. I want the lookups written plainly, with no change in behaviour.

Right now `initViews` assigns `wechatLoginButton`, `phoneLoginButton`, `checkBox`, `termView` and `onlineServiceView` through explicit casts such as `(Button)` and `(ImageView)`. The lines for `cb_term` and `tv_term` also end in `;;`. The casts are probably there only because `findView` returns a plain view type. Once `findView` in `BaseFragment` infers its return type from the assignment target, as platform `findViewById` already does, every one of these casts is redundant. So I drop them from every lookup except the `WebwitWebView` ones, rather than adding helpers per widget. That covers the sibling fragments and the `findViewById` calls in `SplashActivity`.

A wrong layout type still fails with a `ClassCastException` at the assignment, so failure behaviour stays the same. The existing `checkBox != null` guard stays. Some other casts stay too, such as the cast of a generic `view` parameter in `QuickLoginFragment`. The project should build cleanly, and the login screens should still wire up every widget.